The post card adapter is hard to read and maintain. Its Glide image requests use unclear calls (j(), e(), and d(...) with an opaque argument), and its child views are found through a project-local lookup helper instead of the standard view-binding one. Nobody can tell from the code how post images are cropped, animated or cached.

I want the adapter written against the real, readable library APIs. Card images should be center-cropped, shown without animation, sized at 800 by 800, and fully disk-cached. The view checks must keep reporting the first missing view.

Today onBindViewHolder loads either the ic_cloud placeholder (when item.image is empty) or the post URL through Glide. The chain mixes override(800,800) and into(image), which I can read, with j(), e() and d(v2.l_2.a_4), which I can't. The URL load sits in a try that catches Throwable and ignores it. In onCreateViewHolder, each view in card_post is fetched with ViewLookup.findChildViewById(id, inflter), in the same order as the PostBinding constructor arguments. missingId is moved forward before each lookup so a null result names the failing view.

I'll state the intent with named Glide calls: centerCrop(), dontAnimate() and diskCacheStrategy(DiskCacheStrategy.ALL). override(800,800) and the empty-image branch stay as they are. For the lookups, androidx.viewbinding.ViewBindings.findChildViewById is the standard helper, so I'll switch to it rather than keep maintaining ViewLookup. The trap is argument order. ViewLookup takes the id first and the view second, while ViewBindings takes the parent view first and then the id. Every call has to be flipped. The nullable casts to ImageView? and TextView?, the missingId sequence and the cast of the root to ConstraintLayout stay unchanged.

The same cleanup is needed in MyPostAdapter, RecipeAdapter and the version activity, which use the same unclear chains or lookups. I'll do those alongside this one. I still need to check whether anything else uses ViewLookup before deciding if it can go. I also need to confirm that the viewbinding and Glide DiskCacheStrategy imports resolve in the module's dependencies.

A test should inflate card_post and check that every lookup returns a non-null view and that a PostBinding is built. If a required id is missing, the thrown error should name that id. For binding, one test should cover the empty-image path and another a URL path where the request fails, which must not crash the adapter.